The car group share screens can show the feed, one user's shares, comments and search, but they cannot list a group's shares for a single day or month, nor show the monthly reminder report. The day view needs its header counts and a way to move on to an earlier day once a day runs out. The month view needs paging, a per-month filter and the report chart's names, values and total. These should be fetched, cached per share type and announced to listeners like the existing events, so the screens can refresh and page without refetching.

The manager today extends PropertyObservable and sends each request through ActionRequest.send. It reports results by event number: 2 for a published share, 3 for a user's page, 4 for an attitude or comment, 5 for new messages and 16 for search. Nothing fetches shares by date or builds reminder statistics, so the day, month and report screens have no data source. I will add that here, because the screens already listen to this observable. The new results go out as event 1, and I will record that in the class comment.

The day list and the month list each keep a cache keyed by the integer plant_type or type, since the screens switch between kinds of share and each kind needs its own position. For paging I send max_time, taken from the create_time of the last cached entry, and only when this is not a refresh and the cache holds something. On refresh, a shared helper replaces the type's list. Otherwise it appends, and it returns only the new page. A time cursor means shares that arrive between loads do not shift later pages the way a page index would.

The day endpoint returns either an object holding a "list" array and the header counts, or a bare array. A pass-through reader hands me the JSONMsg so I can try getJsonObject first and fall back to getJsonArray. I pass the object, or null, with event 1. If the page has fewer than 20 entries, I set nextDate so the next load-more asks for another day, and resetTimeAndData clears it with the cache. On a failed response the page is null. I still need to check that entities() returns an empty list for null, or put will throw. Note that a failure also counts as a short page and sets nextDate. The header slots can be missing, so countInfoArray turns each null into "0".

The month share list and the group's month reminder list differ only in the action name, so they share one private method. The reminder list is fixed to type 4. That method uses the existing ARRAY reader and ActionRequest.params for gid, month and type. getCarGroupShareEntities4Month filters the cached month entries by their create_time formatted as yyyy-MM and skips entries with no time, so one cache can serve several months.

The reminder statistics come back as an array of kinds. Each kind has a name, a count and a users array, and each user has user_id, nick_name, car_num, face_url, roles, car_name, count and sex, where sex "1" maps to true. I parse these into small nested classes, store the list under the type string and fire event 1. The chart wants a single row of names and a matching row of doubles, so getTitles and getDoubles build those from the same list. getTotal gives the sum as the centre text, or an empty array when there is no data, so an empty report shows no "0" in the middle. getRemindStatistics4Type never returns null. clearRemindReportData empties the report cache, while clear empties only the day cache.

A test should check several things. A refresh replaces a type's day cache and sends no max_time, and a load-more appends and sends the last entry's create_time. nextDate is true for a page under 20 entries and false for a full page. Both day response shapes fill the cache, and only the object shape carries header counts in the event. The statistics parsing maps every field, and getTotal sums the counts or is empty. countInfoArray fills null slots with "0". The month filter keeps only entries whose create_time falls in the requested yyyy-MM.